When the push SDK sends a notification asking for the user's phone number, the user can't reply. The payload carries a hint and a required digit count. Tapping the notification should open a quick-reply screen that shows the message and takes the number. That screen should refuse input with the wrong number of digits. A valid number should be saved to the SDK's user preferences so the number campaign works, and then the screen should close. Today the flow never reaches that screen or never completes, so these campaigns collect nothing.

Right now PushNotificationService takes the GCM RECEIVE intent and, for SDK payloads, probably hands it on to the SDK's GcmNotificationIntentService. The existing tests check that plain pushes and non-JSON pushes produce shown notifications. Nothing checks what happens with the SDK's "ask for the number" payload, which carries qgHint and qgNumDigits. That notification's content intent needs to lead into QuickReplyActivity. The activity must show the message, validate the typed digits against qgNumDigits, save the number as a long under qgPhoneNumber in the syleza_user_prefs preferences, and clear the notification. My guess is that the app-side routing or the manifest is what breaks this chain today. Possible causes are that the service isn't forwarded to, the activity isn't declared, or the content intent lacks the extras. I still need to check which one it is.

I'd rather drive the whole path in a test than unit-test pieces of the SDK. The bug sits in the wiring between our receiver and the SDK, so the test has to start at PushNotificationService with the raw RECEIVE intent. Next it takes the next started service, runs GcmNotificationIntentService's handleIntent, and pulls the saved intent out of the shown notification's contentIntent. Then it builds QuickReplyActivity from that intent. I look up the SDK's views with getIdentifier, by the names "message" and "edit_text". The SDK owns those resources, and the app's R class won't expose them as fields.

The edge cases are all about validation. A nine-digit entry with qgNumDigits set to 10 must leave the activity open. A ten-digit entry must finish it. The stored value must be the long 9876543210, because the number overflows an int. That is also why I'd compare with a long literal. After submission the notification list should be empty, so the SDK is expected to cancel its own notification.

Outside this test, the manifest probably needs QuickReplyActivity and GcmNotificationIntentService registered if they aren't already, and PushNotificationService must pass the message through untouched. The test needs assertFalse and the Android widget and Resources imports.